The screens cast every findViewById result to its widget type. The compiler and lint now flag these casts as redundant, which clutters the warnings and the code. The lookups in this OTP screen and the other activities should read without the casts and keep behaving exactly as before.

In onCreate, OTPscreen fetches verificationcode, confirm, resend and back with findViewById and casts each result to EditText, Button or ImageView. findViewById is now generic and infers its return type from the assignment target, so the casts are redundant and only add noise and warnings. My fix is to drop the casts and let the field types drive inference. I am not adding helper methods or view binding, because that would be a bigger change than the warning calls for. The same cleanup applies across Forgotscreen, Signupscreen, Loginscreen, Splashscreen and Profilescreen. In Loginscreen this includes the snackbar TextView lookup.

Behaviour stays the same. A wrong view type still fails at the assignment, just as the cast failed before. The getExtras().getString("name") line keeps its existing null hazard and its comment, and I leave it untouched. The project probably needs a compileSdk that provides the generic signature, and I still need to check that. No new test is needed beyond confirming that the build compiles cleanly.